In the caption setter of NewFormWidget, the local that records whether fCaption_CHS1 starts with '*' has the opaque name n1. This makes the required-field marking logic hard to follow. It should get a descriptive name, and the way the caption and FMustInput2 are handled must stay exactly the same.

Right now the code checks whether fCaption_CHS1 is non-empty. If it is, it sets n1 to 1 when the first character is '*' and to 0 otherwise. When n1 is non-zero it sets FMustInput2 to 1 and drops the star from the caption. When n1 is zero and FMustInput2 is 1, it resets FMustInput2 to 0. The name n1 says nothing about what it holds. I'm renaming it to leadingStar so the required-field rule can be read straight off the code. This matches the renames of temp to isStockMgr elsewhere.

This is a rename only. I keep the int type and the comparisons against 0. I also keep the redundant n1 == 0 check in the else branch, so nothing about the behaviour changes. That includes the empty-caption path and the existing comment that a null caption throws. Nothing outside this method refers to the local. Tests should confirm three things. A "*Name" caption sets FMustInput2 to 1 and becomes "Name". A plain caption clears a previous 1. An empty caption leaves FMustInput2 untouched.